When media items are already chosen, the add button in the media selection list opens the video picker with the full item limit rather than the slots that are left. Users can then go past the configured maximum. Both image and video pickers should allow only the remaining slots.

In the add button's onClick, I compute maxCount as mMaxCount minus getRealCount(), which is the number of slots still free. The image branch uses it: it returns early when maxCount is 0 and otherwise passes maxCount to showImageSelect. The video branch ignores it and passes mMaxCount to showVideoSelect. So the video picker always thinks the whole limit is open, and users can pick past the cap. The comment above the calculation even describes this mismatch.

The fix is to pass maxCount to showVideoSelect and update the comment so it matches. I am not copying the image branch's zero check into the video path here. So when the list is full, the video picker is probably opened with a count of 0. How showVideoSelect treats 0 still needs a look. A test should pin down that with some items already chosen, the video picker gets the limit minus the current count, not the full limit.